The map updater and the code around it refer to Compose runtime types by short, meaningless names such as c1_2 and r_2. Reading MapViewUpdater, you can't tell that its job, listener and style fields are mutable state holders, or that one constructor argument is a composition context. The same names recur across many files in the codebase. The types should carry their real Compose runtime names (MutableState, CompositionContext, and so on) so the code can be read and maintained without guessing what each one is.

MapViewUpdater holds three state fields typed c1_2: jobState, listenerState and styleState. It also holds a compositionContext typed androidx.compose.runtime.r_2, and its constructor takes the same types. In invoke, it reads styleState.getValue() and compares it with the current MapConfig. If they differ, the running job is cancelled so a new one starts. That use of getValue already shows c1_2 is MutableState. r_2 is the value that FeatureUiHelpers obtains from c_2.E(composerImpl) and passes into the map host, so it is the CompositionContext.

I'm renaming the types rather than adding wrappers or comments. The fields and parameters keep their names and order, and invoke keeps its logic, so behaviour stays the same. I'll import MutableState and CompositionContext directly instead of using the fully qualified r_2 form. Only the type names change, and the types in the runtime package have to be renamed with them.

This can't be done file by file. The same c1_2 and r_2 appear in FeatureUiHelpers, LayoutNodeFactory, SectionEffectHandler, SideEffectCollector, EventSyncHandler and probably others. Related names change at the same time: t1_2 becomes RecomposeScopeImpl, and l2_2, n2_2 and r2 become MutableFloatState, MutableIntState and SnapshotMutableStateImpl. Every import and cast needs updating together, or the build breaks. No test is needed beyond the project compiling and the existing map style-switching behaviour still working. Switching styles should still cancel and restart the single job held in jobState.